Saving a safe-question answer from the settings screen wipes the lock PIN. When the questions screen opens without a password passed in, saving the answer overwrites "pwd" with nothing. Only the question and answer should change, and the stored PIN must survive.

In SafeQuestions.saveAnswer, "pwd", "safeques" and "safeans" are written in one editor commit. "pwd" is always set from lockPassword. That field is probably filled only when the screen is reached during first setup with a new password. When settings opens the screen just to change the answer, lockPassword is null, and putString("pwd", null) removes the stored PIN. I'll keep the single commit but write "pwd" only when lockPassword is non-null, and update the doc comment to say so. I'm not passing the current PIN back in from settings, because that would mean reading and re-sending it through every caller for no gain. The setup path with a real password still writes it as before.

The test goes in SettingsTest, after the existing answer-dialog checks. It stores "1234" as "pwd", then starts the questions activity the same way settings does. It types "soup" into activity_start_safe_ansinput and clicks activity_start_safe_ok. It then asserts that "safeans" is "soup" and "pwd" is still "1234".